Push notifications from FirebaseMsgService pick their small icon and accent color by hardcoded numeric resource IDs. These break whenever resources are added or reordered, showing the wrong icon or crashing. Notifications should use named app resources so they stay correct across builds.

When a message has a notification payload, the service builds a notification on the "fcm_default_channel_1" channel. It sets the small icon to the literal 2131231034 and the color to context.getColor(2131100496). Those integers are generated IDs. They only happened to match some drawable and color in one build. Any change to the resource set can shift them, so the icon could silently become some other drawable, and getColor could throw Resources.NotFoundException. The fix is to refer to resources through R. That means an ic_notification drawable and a notification_accent color. Creating both resources is part of this work, since they probably don't exist yet. The icon should be a monochrome, transparent-background vector, because the status bar renders it as a silhouette.

While I'm here I'll drop the stray remoteMessage.data expression. It reads the map and throws the result away. A test should post a notification and assert that the smallIcon and color match R.drawable.ic_notification and the resolved R.color.notification_accent.